The actor field names used in the per-cycle movement update no longer match what the fields hold or where they live. The forced-move fields carry a long prefix that the rest of the code is dropping. The waypoint arrays are named like path data, but slot 0 is also the actor's current tile and is used directly to place it in the scene. The shared reference to the local actor is being moved to a different owner. This code needs to follow those naming moves so the project builds again and reads consistently. Movement, interpolation and reset behaviour must not change.

This method in PacketHandler drives an actor's position each cycle. It has three cases. If the forced move has not started yet, it waits and calls SceneBuilder.updateForcedMovement. Up to and including the end cycle, it interpolates sceneX and sceneY between the forced start and end tiles by elapsed cycles, then clears extraSteps and faces the forced direction. After the end cycle, it walks the path toward the last waypoint in pathX and pathY. Further down, an actor whose scene position falls outside the allowed window is reset: its animations are cleared, the forced cycles are zeroed, and its scene position is rebuilt from slot 0 of the waypoint arrays. The local actor, reached through Player.sharedBuffer, gets a tighter window starting at 1536.

The need comes from the Actor class. Its forced-move fields are being renamed from forceMoveStartX, forceMoveEndCycle, forceMoveDirection and the rest to shorter force-prefixed names. pathX and pathY become tileX and tileY, which fits better because slot 0 is the tile the actor stands on. The local-actor reference moves off Player onto CameraController, and PlayerSyncReader already assigns it there. Until this file follows, it refers to fields that no longer exist and will not compile.

I am going with a straight rename of every access. I considered keeping the old names on Actor as extra fields, but Java has no field aliases. Two fields would hold separate state, and forced moves written through one name would silently be missed by readers of the other. Routing the accesses through accessors would be a larger change than the problem calls for. A plain rename keeps one source of truth.

The care point is leaving everything else byte-for-byte alone. Most field accesses are paired with a large multiplier constant. Their meaning is unclear, but the arithmetic depends on them, so only the identifier changes and each constant stays attached to the same access. The same applies to the phase == -1059023965 guards that throw or return, the strict versus inclusive comparisons on the start and end cycles, and the pathLength - 1 index used to pick the target waypoint. The first reset block and the later one write their sceneX sum terms in opposite order. That ordering is kept too, so the code stays easy to compare against its earlier form.

Other code has to move with this. Actor, PlayerSyncReader and SceneBuilder are already changing. Every other reader or writer of pathX, pathY, the forceMove fields and Player.sharedBuffer still needs a search across the project, including whatever parses forced-move update blocks. Comments that mention client.players also need to follow the rename to client.actors.

The first test is that the project compiles with no leftover references to the old names. For behaviour, a forced move with a duration of 10 and 4 cycles elapsed should still land at (start*6 + end*4)/10 plus the size offset. On the end cycle itself, the position should be interpolated rather than held. An actor pushed outside the window should still be reset to the scene position derived from tileX[0] and tileY[0]. The local actor should still get the tighter window through the relocated shared reference.